The watch-face "more" screen still refers to the JSON parser and the RecyclerView item animator through short, unclear names (f_2 with methods i and r, and c.v.a.c_2). That makes the screen hard to read and maintain. It should use the ordinary Gson and DefaultItemAnimator APIs, with the same behaviour, like the other dial screens.

WatchFaceMoreActivity reads a "data" string. If the string is empty it returns. Otherwise it builds an f_2 and calls i(data, Classify.class) to get a Classify. It sets the title, walks the style briefs and sets a three-column GridLayoutManager. Then it sets the item animator to new c.v.a.c_2(). The call pattern, a class instance, a JSON string and a target class, matches Gson's fromJson. The sending side in DialShowAdapter puts the extra using r on a tag object, which is the toJson counterpart, and that side is moving to Gson at the same time. So I swap the import to com.google.gson.Gson and call fromJson. For the animator I use androidx.recyclerview.widget.DefaultItemAnimator, the same class the adapter and PurchaseOrLikeListActivity now use.

I keep the change to naming only. The empty-string guard and the loop over getStyleBriefs() stay as they are. Serialization has to stay symmetric: Gson.toJson on the sender and fromJson here. A test should round-trip a Classify with a title and several briefs through the intent extra and check that the title and brief count match. The other files that used f_2 and c_2 already have the same treatment.